Creating or editing a user playlist in My Music should not depend on the server being reachable at that moment. The playlist, with its name and tracks, should appear on the device right away. The change should then be sent to the server, and if that cannot happen now, it should be sent on a later sync instead of being lost. A My Music playlist sync should also push any pending playlist creations and edits before it pulls the server's list. Otherwise a refresh could overwrite a user's recent, unsent changes.

Today the user playlist repository exposes no entry points for a caller to create or edit a user playlist. DefaultMyMusicRepository delegates addUserPlaylist and updateUserPlaylist to it, and it is moving to depend on the UserPlaylistRepository type, so those calls need to exist there. The My Music sync work also calls refreshUserPlaylists and removeUserPlaylist from outside the class. Both are private now, and refreshUserPlaylists takes an ArrayList, while the caller filters the server list into a plain List. I make both public and widen the parameter to List.

For creating and editing, I write to the device first and queue the operation for the server. addUserPlaylist generates a UUID for the new playlist, stores it with addUserPlaylistToLocal, and inserts an ADD PlaylistOperation stamped with the current epoch second. updateUserPlaylist does the same with updateUserPlaylistToLocal and a MODIFY operation. Each pair runs inside database.withTransaction, so the local rows and the queue entry either both exist or neither does. Afterwards I attempt a sync, but I wrap it in runCatching. A network failure must not undo or hide the local change; the entry simply stays queued.

syncUserPlaylists walks the queue for ADD first, then MODIFY. That order means a playlist that was created and then edited while offline reaches the server before its modification is sent. For each queued entry I rebuild the track IDs from the local playlist tracks, sorted by index, so the server gets the order the user sees. I then call createUserPlaylist or updateUserPlaylist and mark the entry synced with its operatedAt. Passing the timestamp probably lets a newer queued edit for the same playlist survive rather than being cleared by an older send; I need to check that markSynced really compares against it. If a send throws, the loop stops and the remaining entries stay queued for next time. The queue is read through myMusicUserPlaylistQueueLocalDataSource and written through userPlaylistQueueLocalDataSource, and I still need to confirm those refer to the same store.

Outside this file, the My Music playlist sync has to call syncUserPlaylists before it fetches the server's list. Otherwise refreshUserPlaylists could drop a playlist that exists only locally. I also expose updateUserPlaylistsFlow over playlistFlow so callers can observe changes. The meaning of the empty first argument to UserPlaylist is unclear to me, and I pass it as the existing local helpers expect.

Tests should pin down several things. A playlist added while the API fails is stored locally and still queued. A successful sync sends it and clears the queue entry. ADD entries are sent before MODIFY entries. Track IDs go out in index order. An edit queued after an earlier one remains queued when only the earlier one is marked synced. Finally, the playlist sync pushes the queue before it refreshes.